The binding implementation classes, among them SpeakerItemBindingImpl, take their binding component as a parameter typed `androidx.databinding.d_2`. That is an opaque name that says nothing to readers and does not match the data binding API the rest of the code expects. The constructors should accept the standard `DataBindingComponent` type instead, so these bindings read clearly and fit the normal data binding contract.

Right now both constructors of SpeakerItemBindingImpl declare their first parameter as `d_2`, imported from `androidx.databinding`. The public one forwards it to `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)` and then to the private constructor. It is unclear what `d_2` is meant to be. The type plainly plays the role of a data binding component, so I'm retyping both constructors to `DataBindingComponent` and swapping the import. The same edit applies to every sibling binding: RoomCardBindingImpl, EventBannerBindingImpl, MoreOptionsSheetBindingImpl, ContestScreenBinding, LoungeItemBinding2, SessionItemBinding3, and probably more. Some of those spell the type fully qualified inline, so they need an import added as well. A partial rename would leave callers and superclasses that still expect `d_2`.

I keep the body untouched. The view count of 20, the `sViewsWithIds` indexes and the out-of-sequence superclass argument order all stay as they are, because the comments warn that reordering same-typed arguments compiles but binds wrong views. I still need to check that `mapBindings`, the superclass constructors and any `DataBindingUtil`-style factory accept `DataBindingComponent`, since the build breaks otherwise. Import grouping shifts slightly and that is harmless. A test should inflate the speaker item, passing both a null and a real component, and check that construction succeeds and the mapped views land on the expected fields.